The coroutine block classes, starting with RatesRefreshBlock, still subclass the unclear base u3.i_2 and override single-letter methods i and l that take s3.d_2. That makes them hard to read and hard to reason about. They should use the standard Kotlin coroutine types and method names, keeping their behaviour the same.

RatesRefreshBlock extends u3.i_2 and implements B3.e_2, and its constructor passes arity 2 and a continuation to super. It overrides i to build a fresh instance holding the same BondStore, and l to run the body. That body calls ResultKt.throwOnFailure and then steps the label state machine. f chains these as i(obj, adapt(obj2)) and then l(Unit.INSTANCE). The shape is clearly a suspend lambda: create, then invokeSuspend. So I'll extend kotlin's SuspendLambda directly, take and return Continuation, and rename i/l to create/invokeSuspend. f will cast obj2 straight to Continuation rather than going through adapt, which the new base probably doesn't have anyway.

This only holds if the same conversion goes through every sibling class that shares the old base: FetchRatesSuspend, StartupEffect, ActionHandler, RatesRefreshJob, ActivityEffect, AdLoadEffect and probably others. Callers that pass s3.d_2 into these constructors still need a look. The state-machine body stays as it is. A test should check that invoking f on a store runs the refresh once and returns the same result as before.